The style-2 enter-room recommendation popup no longer compiles. Its report-show trace call and its open-live-room call use named arguments that the current trace-logger and room-opening signatures do not accept. The popup must build again, keep logging show traces with rule, room and style, and keep opening the room with the homepage pop-up source tag.

In EnterRoomPopupStyle2Dialog, the show path calls RoomRecommendPopupTrace.log with rule_id, room_id and box_style as named arguments. The click path calls OpenRoomUtils.openLiveRoom with reason set to "homepage_pop-up_window_entering". The other callers of the trace logger, such as the base V2 dialog, the popup strategy and the factory, now pass rid, room and style (plus src and reason for scene and detail). That means the logger's parameter names are rid, room and style, and this dialog is probably the one caller left behind. The openLiveRoom parameter for the entry source is now probably named from, not reason.

I will rename only the named arguments and keep the values: rule_id, room?.room_id and box_style for the trace, and the same homepage string for from. The "report" and "report_show" positional arguments stay as they are. Null values must still pass straight through. The reportEvent call next to it stays unchanged. The check that matters is that the module compiles and that a show trace still records the rule, room and style values it recorded before.